On an album's detail screen, the song list and header stay empty. The album's songs and related albums never show up, so you can't see what's on the album or tap a song to play it. The screen should fill in once the album's details load.

Today AlbumDetailFragment builds its adapter and hands it to the recycler view. It also observes albumState, which fills the pin item through observer kind 3, and albumRequests, which navigates. Nothing observes the view model's artworkData, though, and that value carries the album's loaded details. So the header and list never get the songs or the "more albums" section. The AlbumDetailObserver class already dispatches by kind, so I can reuse it with kind 2 for the details and avoid writing a new callback.

I'm subscribing through artworkData's ObservableValue with viewLifecycleOwner, the same owner the other observers use, so updates stop when the view is torn down. I'm wrapping the observer in FunctionWrapper2 with arity 2. The cast to ObservableValue<*> is a checked cast, and I should check whether artworkData can fail to load. The artist and genre screens get similar list wiring alongside this. A test should open the album screen for a tagged album, wait until the list holds its two songs, then tap one and confirm it plays.